In the splice editor, rotating a picture in its cell turns the whole cell view, not the picture inside it. A rotated cell can then spill past the frame's padded border or end up misplaced, and the picture may not fill its cell properly. A rotated picture should appear turned within its own cell, with the cell staying put inside the frame.

In SpliceActivity, each cell is an ImageView with CENTER_CROP. The code calls view.setRotation(media.getAngle()) and then loads the image through ImageLoader3. setRotation turns the view itself, so at 90 degrees a wide cell spins around its centre. Its drawn bounds can then leave the LinearLayout frame's padded area, and CENTER_CROP still crops the image to the cell as if it were unrotated. The rotation belongs in the bitmap, not the view. I'll load with Glide and apply a Rotate transformation using media.getAngle(). The decoded drawable is then already upright, CENTER_CROP fills the cell from it, and the view's matrix stays identity. That makes ImageLoader3 unneeded here. I'll switch this spot to Glide rather than try to teach ImageLoader3 to rotate, and I still need to check whether anything else uses it. Loading is asynchronous, so the drawable appears later.

The test should rotate the first cell and wait until its drawable is non-null. It should then check that a 32x18 picture comes back taller than wide. Finally, it maps the cell's rect through getMatrix(), offsets it by the cell's left and top, and asserts the result has positive width and sits inside the frame's padded bounds.